Across the test suite, calls to level.setBlock pass a bare 3 as the update flags. This file does it when placing every block-entity block for the render check, the elevator push button and the broadcast node, and other tests and the shared Game helper do the same. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients". The tests should state that intent by name so they are easier to read and review. The flags themselves must not change, so every test should behave exactly as it does now.

In ClientEventsTest the number 3 is passed to g.level.setBlock in three places. One is the loop that places the first valid block of each block-entity type every two blocks along x, then sets text on BoardTextHolder instances and configures CardReaderBlockEntity. Another places the ELEVATOR_PUSH_BUTTON at (1, 2, -1) for the highlight checks. The last places a BROADCAST_NODE with FACE set to FLOOR for the wrench-outline test. Nothing is broken, but 3 is a magic number. It is the combination of block-update and client-notification flags, and the intent is clearer with a name.

Vanilla's Block class already exposes that combination as Block.UPDATE_ALL. Using it means adding an import of net.minecraft.world.level.block.Block, since the file currently pulls in BlockEntity, BlockEntityType, BlockState and AttachFace from that package tree, but not Block itself. I could OR Block.UPDATE_NEIGHBORS with Block.UPDATE_CLIENTS instead, but that is noisier and says the same thing. I could also write a local helper that wraps setBlock, but that hides the flags rather than naming them, and it would drift away from the plain vanilla call the other tests use.

The value has to stay identical. UPDATE_ALL should be 3 in this mappings version, and it is worth confirming that constant before relying on it. These tests depend on the client seeing the placed block. For example, getBlockEntity is read on both g.level and g.client right after placement, so dropping the client flag would quietly break them. No other argument or line changes.

The same replacement applies wherever the suite passes a bare 3. That includes ModularLeverBlockTest, SmartSpeakerScreenTest, SmartSpeakerTest, BroadcastNodeTest, GearSwitchAndInvertedLinkTest, LampTest and Game.diamondLamp, each with its own Block import. Since this is a rename of a constant, no new test is needed. The existing suite passing unchanged is the check, and I should grep for any leftover setBlock calls that still pass 3.